Launching the app does not get as far as a working home screen. MainFragment still calls an older window API (landscape view, model, location manager accessors) that no longer exists. It also lacks the window itself, the disposed state and the back-stack controller that its listeners depend on. Launching MainActivity should show MainFragment with a live main window and the main location's landscape on its stage. The fragment's actions should work: share, radar, location search, help, landscape organizer, and landscape import with a progress overlay. The window should also follow night-mode changes.

Today MainFragment is mostly a set of nested listeners, such as the purge-start listener, the import-finish handling and the deferred location refresh. They reach into `fragment.win` through calls like `landscapeView().renderer().stage().landscapeContext()`, `landscapeView().loadController()` and `model().locationManager()`. They also use `RsSystemContext.instance`, a single-argument `AppLog.log` and `core.Callback`. The class body does not provide the `win`, `isDisposed`, `backStackController`, `setCurrentLandscape` or `setMainLocation` members that these listeners call. So the fragment cannot host a window at all, and the app never reaches a session.

The window now exposes its pieces in another shape. The landscape context lives on the screen's landscape panel, as `getWindowScreen().getLandscapePanel().landscapeHost.context`. Loading and selecting go through `getLandscapeSelector()`. Location state sits behind `getLocationManager().getMainLocation()`. I can rewrite each call site against these instead of restoring the old accessor chain, which would mean keeping a second route to the same objects. `RsSystemContext.get()` and the two-argument `AppLog.log(null, …)` follow the current system API. The new first argument is probably an optional tag or owner. Rather than touch every nested runnable, I can import `core.MpRunnable as Callback` so the existing bodies keep compiling unchanged.

The fragment itself needs a real lifecycle. In onCreateView I build a FrameLayout root, construct the main window on it and return the root. If the activity carries an intent, the window's moment override parses it and the window handles it. onViewCreated posts the existing DeferredRefreshRunnable to the main thread through ThreadHub, so the refresh runs after the view is attached. onResume and onPause forward to `win.resume()` and `win.pause()`, with pause sent before `super.onPause()`. onDestroyView sets `isDisposed` first, then removes the config listener and disposes the window. The order matters because several listeners post work, for example the dispatcher post that selects an imported landscape. They check `isDisposed` when they finally run, and the flag must already be true by then. The config listener guards on the same flag before applying the default night mode. It is added in a separate `registerAppListeners()`, which the activity probably calls once host startup is done. That still needs a look.

Importing keeps its current edge cases. Fallback is turned off on the load task, so a failed imported landscape is not silently swapped for another one. The deferred main-info refresh still uses `checkNotNull`, so a missing main info fails loudly rather than selecting nothing. For progress I add a ProgressView to the root only when requested and remove it when the task signals finish. Hiding tolerates a view that has already lost its parent. `setMainLocation` selects the info's id on the main location and then asks the selector for that location's resolved landscape id.

The remaining actions are thin. Share sends the main location's name as plain text, or an empty string when there is none. Radar and location search start activities by class name, because those classes live elsewhere. Help shows a translated message through the message presenter. The purchase controller and message presenter are lazy so they are not built for fragments that never use them. The window class, the base window and the Android landscape selector have to exist alongside this. The activity must also keep placing this fragment in its fragment manager.

A test should start the real application and MainActivity under Robolectric. It should idle the main looper until the host is ready, then until MainFragment appears as the first fragment, then until `win.isActive()`. From there it can check that the landscape panel's host holds a landscape, and log its id against the main location's resolved id. It can also walk the window container for the buttons that are laid over the GL view. Cleanup should idle the looper and reset global flags and singletons so later tests are not affected.